The binding class for the first-charge dialog layout no longer builds. The project's child-view lookup helper and the interface that binding classes implement to expose their root view now go by different names. The class still refers to the old ones, as do the other binding classes in the project. I want this binding, and its siblings, to use the current helper and interface. Runtime behaviour must stay exactly as it is: the same views, the same lookup order, and the same failure when a view is missing. Until this is fixed, the dialog cannot be compiled or shown.

Today DialogFirstChargeBinding implements cattO.ViewBinding and its getRoot returns the ConstraintLayout root. Its static bind method resolves seven children through lordaVio.ViewFinder.findChildView(id, rootView), in a fixed order: iv_firstcharge_bg, ll_firstcharge_inspire, ll_item_first, ll_item_second, tv_describe, tv_firstcharge_explain, tv_firstcharge_now. Before each lookup it sets the local id. Each result is cast and null-checked in a nested if. Only when all seven are non-null does it construct the binding, casting rootView to ConstraintLayout. The class comment promises that bind throws instead of returning a partial object, and the tracked id is probably what names the missing view in that failure.

The need is simple. The helper and the interface these bindings depend on are now lordaVio.catg_2, with a static method catf, and cattO.RootProvider. Every reference to the old names breaks compilation. Those names are unclear, but the call shape looks the same: catf takes the id first and the root view second. In the LinearLayout-rooted bindings the result is assigned without a cast, so catf is probably generic just as the old method was. In this file the explicit casts to ImageView, LinearLayout and TextView can stay as they are.

I could leave the binding files untouched and add a thin ViewFinder and ViewBinding that forward to the new types. That would keep two names for one thing, though, and every future binding would have to pick one. I would rather point this class directly at catg_2 and RootProvider and keep one canonical helper. The edit is mechanical. I swap both imports, change the implements clause, rewrite the seven lookup calls, and update the trailing comment on the getRoot @Override so it names RootProvider. Nothing else in bind changes: the nesting, the id assignments, the casts and the constructor call all stay as they are.

The same edit has to happen in every binding that used the old names. That includes the success-dialog binding, which skips tv_firstcharge_explain. It also includes the head-name, KTV-empty, custom-time and remove-member bindings. The remove-member binding called a differently named variant, findChildViewById, so I need to check that catf is the right replacement there and that no third lookup variant exists elsewhere. A project-wide search for ViewFinder and cattO.ViewBinding should come back empty afterwards. Any code that holds a binding through the old interface type also needs updating to RootProvider.

A test should inflate dialog_first_charge and call bind. It should check that all seven public fields are non-null and that getRoot returns the inflated ConstraintLayout. A second test should bind a root that lacks one of the middle views, say ll_item_second. It should check that bind throws rather than returning, and that the failure names that id rather than any later one, since the lookup order is what decides which id is reported.